The APC agreement screen (route "HomeAPCAgreementScreen") has no test showing that it renders the selected vehicle's APC status. Add a screen test checking that it shows the status label and, for the seed data's Leaf, the "not accepted" value. Without it, a regression could leave the screen blank or wrong unnoticed.

HomeAccountScreensTest already covers other account screens reached from home, such as homeSecondDeliveryScreen. Each test opens the route with openOnHome, waits for a target string with awaitText, and asserts that string is among the rendered texts, using texts.toString() as the failure message. The APC agreement screen has no such test, so nothing confirms that it displays the selected vehicle's agreement status. I follow the same pattern and resolve the strings from resources through RuntimeEnvironment.getApplication() rather than hard-coding them, so the test survives wording changes and localisation.

Checking only the label R.string.apc_status is not enough, because the label could render while the value is missing. So I also assert R.string.apc_status_not_accepted. That relies on the seed's Leaf having no APC agreement, which I should confirm in the seed data. The wait is on the label, so the value is probably rendered in the same pass. If it turns out to load separately, the test would need to wait on the value instead.